The servers part of the settings tab is assembled by hand, and it does not match how the rest of the app lays out server settings. The server list, the removal confirmation and a makeshift list of address rows are added as loose pieces, outside their sections. The address rows come from a temporary helper. I want the servers settings built as the one composed block the rest of the app already defines. The server list and the address section should each sit under their own heading, and the add-server row should follow them. The summary should show the home address and which address is in use. Tapping rows and choosing an address must keep working.

Right now the settings tab builds a SwitchingComposableLambda2 (tag 2) by hand. It fills it with the remembered server list, the session, the selected server, a `removing` state and the session scope, then invokes it with an empty ComposerScope in replace group 300. In group 301 it calls ServerRowBody.confirmRemoval, the stopgap ServerRowBody.addressRows and chooseAddress. After that, a separate SettingsSectionContent (tag 2) for the servers runs in group 302 against the column. So the rows end up as direct children of the root, not inside a titled section. The address rows are a loop I wrote only until DocumentScreenLambda's address block (ComposeBlockLambda 12) could take over. This hand assembly is why the section looks wrong and the summary lacks the home and "using the main address" details.

I want to replace all of that with a DocumentScreenLambda in case 2, since that type already represents the server settings. I'll give it the remembered server list as state, the session scope as subject, a new hg4 as handler, two fresh remembered states as source and tracker, `choosing` as listener and the tab's `state` as environment. I'll invoke it with zero padding inside group 300. Only chooseAddress stays outside it, because the chooser is a dialog driven by `choosing` rather than a row in the section. With that, groups 301 and 302 and the separate servers SettingsSectionContent go away, and addressRows can be deleted from ServerRowBody. I'm not adding more hand-placed rows beside it, because that just repeats today's drift.

Elsewhere, the list and the removal confirmation need a small Function2 that wraps SwitchingComposableLambda2 and confirmRemoval, so the block can host them. The chooser's option should switch through StateContinuation 0 so that closing and switching happen the way the block expects. Servers without a home address should probably still get no address row, so I need to check the block's case for that. The test should find rows under their section: the list under "Tap a server to make it the active one." and address rows under "Address". It should give bob a home address too, check the fuller summary line, and confirm that tapping ann's list row activates her and that tapping her address row opens the chooser, where choosing home switches her client.